The do-not-disturb check in the local database layer takes three integers with the vague names kind, first and second, and its doc comment uses the same names. Anyone reading or calling it cannot tell from the signature that the values are a day, an hour and a minute. The parameters and the comment should say what the values are, so that call sites read clearly and mistakes are easier to spot. Behaviour must stay exactly as it is.

Right now isDoNotDisturbActive switches on kind. It sends 0 through 5 to countByType, countByRegion, countByCountry, countByStatus, countByLevel and countByCarrier on the do-not-disturb DAO. Any other value, negatives included, goes to countByScore. It passes first and second through unchanged and reports success when the count is above zero. The doc comment describes that mapping in terms of the generic names. The values are a day, an hour and a minute, so I am renaming the parameters to day, hour and minute and updating the comment to match. This is a rename only: the dispatch table, the fall-through to countByScore for out-of-range days, the count above zero test, the IO dispatcher and the exception handling all stay as they are. The DAO method names don't match a time-of-day meaning, which is unclear, but I am not touching them here.

This is an override, so I still need to check that the parameter names declared on LocalDataSource agree. Kotlin warns when an override renames parameters, and named-argument calls bind to the declared names. I also need to look for callers that pass kind =, first = or second = by name, because those would stop compiling. A test should pin that each day value from 0 to 5, plus one value outside that range such as a negative, reaches the expected DAO count with hour and minute passed through in order. It should also pin that a zero count yields false and a positive count yields true.